The BLE Wi-Fi setup service no longer matches the onboarding interface it implements. The interface's `scanDevices` now promises a read-only list of devices, and session access has to go through the shared getter. Bring the service back in line so the module compiles and onboarding keeps working.

At the moment `BLEWifiSetupService.scanDevices` returns `Observable<NetworkResponse<MutableList<AylaBLEWiFiSetupDevice>>>`. The onboarding use-case interface now declares `scanDevices` as returning `NetworkResponse<List<AylaBLEWiFiSetupDevice>>`. The service's override probably serves the same contract, so I change its return type and the type argument on `Observable.create` to `List`. Inside the emitter I keep a local `mutableListOf` for accumulating scan results, because a `MutableList` is already a `List` and can be emitted as is. The Loading-first behaviour and the "errors arrive as Error items" behaviour stay the same.

The registration callback reads the session through `SharedInstances.sessionManager`. It now needs to go through `SharedInstances.getSessionManager()`, presumably because the property was replaced by an accessor. I only change how it is accessed. The "already registered" check on `deviceWithDSN(device.dsn)` keeps its null semantics. I still need to look over the callers of `scanDevices` and any other uses of `sessionManager` in the service. A test should confirm that a scan emits Loading and then a list, and that a DSN already known to the device manager yields the Error response.